Screens that toggle between loading, empty, error and content states pass bare integers (0, 1, 2, 3) to the tips view helpers. A reader has to remember that 2 means loading, 3 content, 1 empty and 0 error, and comments repeat the mapping in places. This is easy to get wrong and hard to review. Every call site in the leave, attendance and performance screens, this activity included, should name the state it sets, with no change in behaviour.

In this activity, loadData puts the tips view into state 2 when a refresh is not a swipe. It resets mCurrentPage to 1 on every refresh. The response handler then calls setTips with 3 after filling the list, 1 when the page is empty, and 0 on a bad code or in onError. The retry listener inside setTips sets 2 again before reloading. The same literals show up in LeaveListActivity, LeaveStudentFragment, MyPerformanceActivity, MyAttendanceActivity, LeaveTeacherDetailsActivity and probably other screens. Several of those files carry comments that exist only to decode them. I'll use the named state constants on BasicTipsView, LOADING, NORMAL, EMPTY and ERROR. I still need to confirm that they are public static ints equal to 2, 3, 1 and 0. The swap then compiles to identical values and setTipsView and setTips keep their int signatures.

I'm choosing constants on the view over an enum because an enum would mean changing setTipsView in the base classes and every override. That is a larger change than I want here. One spot I'm leaving as it is: the branch `state != 3` in setTips still compares against a literal. It behaves the same, but it should probably become NORMAL in a follow-up. There is no behaviour to test. A small check that the constants equal 0 through 3 would catch it if someone renumbered them later.